AdView does not build on its own: its layout logging calls a helper class with an odd name that lives inside androidx.collection and is not a usable dependency. The verbose layout message should be built with ordinary Java so the class compiles and still logs its bounds.

Right now onLayout builds its verbose log line through MutableObjectList$$ExternalSyntheticOutline0.m(...), then chains append calls for r and b. Where that class comes from is unclear, but it is not public API of androidx.collection, so against the real library the import cannot be resolved and the file fails to compile. Nothing in the message needs a helper. I will write it as plain concatenation, "layout: " + l + "," + t + "-" + r + "," + b, and drop the import. The layout logic stays the same: the child is still placed at 0,0 with size r-l by b-t, and only when mContentView is not null.

Other classes have the same kind of call. DateParserKt's fallback warning and RuleDeserializer's unknown-action path get the same treatment. RuleDeserializer should throw IllegalStateException itself rather than return null. A test should check that a layout such as l=10, t=0, r=310, b=50 logs "layout: 10,0-310,50" and gives the child a width of 300.